The expand animation in the collapsible order-detail view refers to the layout-size constants MATCH_PARENT and WRAP_CONTENT through View.LayoutParams, though they belong to ViewGroup.LayoutParams. This is misleading and trips up Kotlin tooling. The file should reference the constants where they are declared, and the animation's behaviour must stay exactly as it is.

CollapsibleViewAnimation.expand() measures bodyView with MATCH_PARENT and WRAP_CONTENT. On the final animation frame, when interpolatedTime == 1f, it sets the body's height to WRAP_CONTENT, so the body follows later content changes instead of keeping a fixed pixel height. Both places name the constants through View.LayoutParams. That probably resolves only because View's own name space exposes them, but the constants live on ViewGroup.LayoutParams. Writing them that way is what Kotlin inspections expect and keeps the file honest about its dependency. This is part of a broader cleanup pass: other files are moving getters to properties and dropping needless `internal` and nullable return types.

The fix is to import android.view.ViewGroup and qualify both constants with ViewGroup.LayoutParams. The values are identical, so the measure call, the intermediate heights from targetHeight * interpolatedTime, and the final switch to wrap content all behave the same. I'm not touching the View import, since bodyView and iconView still need it. No new test is needed. An existing expand/collapse check should still see the body end on WRAP_CONTENT after the animation completes.